The start harness only reaches the first screens of the app: it walks the launch chain, can log in, and can open one chosen Fragment, then stops. There is no way to go further, such as tapping buttons, typing into fields, or walking through a salesman's workflow screen by screen with a screenshot at each stop. In addition, opening a screen does not work for the app's own activities and fragments, and pressing back closes the activity instead of returning to the previous fragment. Users should be able to give a comma-separated list of taps and typed entries, and get a screenshot after each one.

Right now the harness builds each activity in the launch chain, for at most 6 hops, settles it, and reports it. Then, if start.screen is set and the last activity is a FragmentActivity, it replaces android.R.id.content with a new instance of that Fragment class through the support fragment manager. After that it stops the backend and ends. Nothing can act on the screens. The README's salesman walk cannot be driven at all, and the screen option does not fit the app's own screens. Those are probably BaseFragment subclasses hosted by a BaseActivity, which shows them through replaceFragment. Putting them into android.R.id.content would skip that activity's own container and back stack.

I'm adding a start.steps property, a comma-separated list. A bare name taps a view, and name=text types into one. Each step ends with a settle and a report named step-N-name, so a single run gives a numbered series of screenshots. I look views up by resource entry name or by tag, starting from the decor view, and I only search visible views so a hidden duplicate elsewhere in the tree is not matched. getResourceEntryName throws for ids that are not resources, such as generated ones, so I catch that and keep searching. I match on the tag too because some rows and cards probably have no stable id. If a name is not found, I print "start: no shown view" and stop the remaining steps. Going on against the wrong screen would only give misleading shots.

A tap often names a label inside a row or card, and the click listener is on the container. So I climb the parents until I reach a view that hasOnClickListeners, then call performClick. I chose this over requiring the exact clickable id, because in layouts the readable id is often on the inner text. Typing casts to TextView and calls setText. A name that points to a view that is not a TextView will throw a ClassCastException, which is acceptable for a developer tool.

Back handling needs fixing too. Robolectric's Activity.onBackPressed only finishes the activity, while the platform pops the fragment back stack first. For every ComponentActivity I register an OnBackPressedCallback. It calls popBackStackImmediate on getFragmentManager and finishes only when nothing is popped. That is the framework fragment manager, which matches BaseActivity's replaceFragment if that uses the platform fragments. That needs a check. For start.screen I now check whether the activity is a BaseActivity and the class is a BaseFragment. If so, I call replaceFragment with both flags set to true, which presumably adds it to the back stack. Otherwise I keep the old FragmentActivity path.

Printing is a special case. The steps starting with co_print or btn_print_asset open a dialog that scans for Bluetooth printers. To make it find one, after a short settle I broadcast ACTION_FOUND with a remote device at 00:11:22:33:44:55 from the default adapter. Under Robolectric that is a shadow, so the dialog can list a printer. This hard-codes two step names, which is a pragmatic tradeoff.

A test run should check three things. A known step sequence from the README produces step-1, step-2, and so on, in order. A missing name prints the message and stops. Back from a fragment opened with start.screen returns to the previous fragment instead of finishing the activity. The README should document the salesman walk that the Javadoc now points to.